Starting and cancelling the family edit on a heritage profile do nothing. The dispatcher's actions for these two buttons fall through to a branch that returns without acting, because their real logic sits in a separate file of dispatcher kinds that still wait to be brought into the build. Tapping "edit family" should open the family editor with a draft taken from the saved ancestry. Tapping "cancel" should close the editor again. The rest of the heritage screen state must stay as it was. Until this works, no one can edit family ancestry from the member detail screen.

Today `ChatActionDispatcher.invoke` handles only a few kinds itself and sends everything else to `else -> return Unit`. That includes 26 and 27, the heritage family edit's start and cancel. Their bodies live in `invokeOther` in the branches file, next to kinds that cannot build yet. So those two actions are silent no-ops. They are self-contained, though. Each takes the receiver as a `HeritageRepository` and retries a `compareAndSet` on its `uiState` with a masked `HeritageProfilesUiState.copyWith`. Start sets the family-editing flag to true, and cancel sets it to false. Both seed the family draft from `value.relationDraft`, and they use different masks, 1887 and 5983.

I'll move the two branches into `invoke` exactly as they are, masks included, and not rewrite them as an `update { it.copy(...) }`. Keeping the same shape as the neighbouring kinds keeps them easy to compare with what stays in the branches file. The CAS loop also means a concurrent emission retries instead of being lost. That file and its header comment need to drop 26 and 27 from their "wait" lists and point to their new home. `HeritageProfilesUiState` needs the `relationDraft` getter over the saved ancestry and a static `copyWith` that forwards to `copy$default`. The member detail screen can then go through the dispatcher instead of the `startFamilyEdit`/`cancelFamilyEdit` imports. The class's supertype also changes from `() -> Any?` to `ge.a_2`. The reason for that interface is unclear, and its callers still need a look.

A test should build a dispatcher with kind 26 over a repository whose state has a saved ancestry. After invoke, family editing should be on and the family draft should equal that ancestry. Kind 27 should turn editing off. Fields the mask keeps, such as the profile and its draft, should come through unchanged. A receiver that is not a `HeritageRepository` should throw `ClassCastException`.